Three test classes (chat, push and profiles) each carry their own private copy of a helper that builds a small JPEG and stores it on the fake server as a user's picture. The copies have drifted apart: different image sizes, different flags set, one with locking and one without. The chat and push suites should use one shared way of putting a picture on the server, with the same profile and private choices the profiles suite already offers, so new tests stop copying it and all suites create pictures the same way.

Today each test class builds pictures its own way. ChatTest has picture(owner, isPrivate), which makes an 8 by 8 bitmap erased to 0xffe2156c. It sets isProfile to the opposite of isPrivate and sets status to "2". PushTest has picture(owner), an 8 by 8 bitmap with no colour, always a profile picture, and callers sometimes set status to "5" afterwards. ProfilesTest already has the fullest form, picture(owner, isProfile, isPrivate): a 120 by 90 canvas filled with rgb(226, 21, 108), with the put into the pictures map and the owner's pictureIds done inside a synchronized block on server.db(). That is the one to share.

I'm moving the ProfilesTest version into AppTestCase as a protected method with the same signature, so ProfilesTest's callers need no edits. AppTestCase then needs the Bitmap, Canvas, Color and ByteArrayOutputStream imports. I prefer the three-argument form over keeping ChatTest's one-flag form. Chat makes only profile-public or private-not-profile pictures, but the profiles suite needs the two flags set on their own. The locking also matters if the server thread reads the maps while a test adds to them. The colour is the same pink as ChatTest's eraseColor, just drawn through a Canvas, so chat checks on the picture's look should still hold. The larger size only makes the JPEG bigger.

In ChatTest, the public call becomes picture(user, true, false) and the private ones become picture(x, false, true), which keeps the flags the old helper derived. In PushTest every call becomes picture(user, true, false). The old push helper never set isPrivate, so it stayed at its default, which is probably false. The Bitmap and ByteArrayOutputStream imports are no longer used in either file, so they go. ProfilesTest loses ByteArrayOutputStream, but it probably still uses Bitmap, Canvas and Color elsewhere, so those imports stay unless a check shows otherwise.

The part I have to watch is status. The chat helper set status to "2", and the shared one leaves status unset; its doc says the picture is pending review. Any chat assertion that depends on pictures counting as reviewed, such as private pictures being offered or shown in the conversation, needs a look. If one does, that test should set status itself, as PushTest already does with "5", and not push a default into the shared helper that the profiles tests didn't have. The push test that calls reviewPicture gets its status from the server's review, so it should be unaffected.

Nothing new needs its own test. What has to hold is that the chat, push and profiles suites still pass, above all the chat private-picture tests that pass picture ids through requestPrivatePictures and insertNewMessage, and the push test that waits for user_status to become "3".